When an aCGH export has a short chromosome ahead of a longer one, the longer chromosome's segments from the AGW adapter come out differently than when it comes first. A chromosome's calls should depend only on its own probes, not on what was segmented before it. Today a short leading chromosome of only a few probes can shift or spoil the levels found on the next one, so the same data yields different segments depending on chromosome order. I want the segment output for a chromosome to be the same whichever position it holds in the file, and a regression test that guards this.

The segmentation in PeakSegmenter reuses its per-run arrays across chromosomes. When it builds result entries it indexes nonZeroStart, nonZeroEnd, width and val by whichNonZero[i - 1], a probe position, rather than by i - 1, the segment's ordinal, while the refill of nonZeroStart and nonZeroEnd writes at whichNonZero[i]. The loop guard i < numOfchange also lets whichNonZero[i + 1] be read past the end. mask_scale is 1 / mask_width in integer arithmetic, so it is 0. My guess is that stale values from an earlier chromosome leak through these mismatched indices into the next one, and that a three-probe chromosome ahead is enough to show it. The fix belongs there: index by segment ordinal, tighten the guard to i + 1 < numOfchange, and make the scale 1.0 / mask_width. Resetting state between chromosomes instead would only hide the indexing mismatch.

The test has to pin down order independence directly. I build 300 log ratios, zero at both ends, with a raised stretch from index 100 up to but not including 180 over Gaussian noise from a fixed seed. I run main once with the series as chr1 followed by three zero probes as chr2, and once with three zeros as chr1 and the series as chr2. Then I compare the long chromosome's segment lines with the chromosome name stripped. The adapter subtracts a mean over all rows. Both runs hold the same values, only in a different order, so I round each ratio to a multiple of 1/1024. That way the floating-point sum, and hence the mean, cannot differ with order. I also assert the first run yields at least one segment, so an empty-versus-empty match cannot pass.

Main reads its input from a fixed export path and writes to a fixed segments path, as the existing test already relies on. So I factor the setup into a helper that writes the header and probe rows, silences System.err, runs main, filters the segments file by chromosome, and deletes both files afterwards. This needs the Collectors import.